The chat-loading result handler names its library types with short, unclear identifiers such as j.b.b.o_2, q.b.b, q.b.a and h.j.c.j_2, and calls methods like g(), d(i) and b(...). It is hard to read, hard to check against library documentation, and fragile when dependencies change. It should use the standard Socket.IO client, org.json and Gson types and method names. Loading the chat info and the message list must behave exactly as it does today.

Today the handler reads the shared ChatDetailActivity.socket into a local of type j.b.b.o_2. It calls prepareChat and hides the progress view before parsing, so both still happen when the response is malformed. It then builds an h.j.c.j_2 converter and a q.b.b object from the response. It takes "chatinfo" and, when that is non-null, maps it to ChatInfo through b(...). It then iterates the "chats" q.b.a array with g() for the length and d(i) for each element. Each entry is collected and handed to the activity as it is parsed. The logic is fine; only the type and method names are unclear.

I'll use the real names: io.socket.client.Socket for the socket, com.google.gson.Gson with fromJson, and org.json.JSONObject and JSONArray with length() and getJSONObject(i). I'll write fully qualified names, matching how neighbouring code is being updated, rather than adding imports, so the edit stays narrow. The ordering stays the same: prepareChat and the progress call run before the try, i is still declared outside the loop, and entries are still handed over one at a time, so earlier messages survive a bad entry. org.json's getJSONObject throws when a key is missing, so the chatinfo null check probably never fires. That behaviour needs its own look later rather than being changed here.

The same socket type appears in the language-choose listeners, both comparators, the event logger (now an Ack with call) and the send-message listener (emit, notifyDataSetChanged). Those have to move together, or ChatDetailActivity.socket won't type-check. A test should feed a response with a chatinfo object and a multi-element chats array, then check that chatInfo is populated and that every chat reaches the activity. A second test should check that malformed JSON still prepares the chat and hides the progress view.